In the chat screen, pressing send while text is typed but no contact has been chosen should do nothing and leave the typed text in the field. It must not try to send to nobody. A test should prove this.

The click handler for the send button, SendMessageListener.onClick, only checks that messageInput is not empty. It then calls sendMessage using host.selectedUser.jid. If a user opens the chat and types before picking anyone, selectedUser is probably still null, so that dereference fails. It should instead be ignored. The fix is to require host.selectedUser to be non-null together with the existing non-empty check. The send and the field clearing both sit inside that condition, so the typed text stays in the field. This matters because the user can still pick a contact and send what they wrote. I could disable the button until someone is chosen, but a guard in the handler is smaller and covers every route into the click.

In ChatPageTest, after the badge wait and before openBrunosChat, I set "Oi" in et_fragment_in_msg_to_send and click tv_fragment_in_send. I then assert the field still reads "Oi". I keep that TextView in a local variable and reuse it when setting "Oi Bruno" later, so the normal send path that follows is still checked.